The in-app purchase web view dialog no longer builds against the current shared core and web view APIs. The account lookup, OAuth token, theme option and initial scale calls need to match those APIs again, so the dialog keeps working without any change in behaviour.

Today createWebView turns off the Hive theme by calling setSupportHiveTheme(false) on requestOptions. It also sets the zoom with initialScale = 0. The loading path later hands the token over with setOauthToken, reading it from the HiveLifecycle.account property. These calls probably no longer match how the core types expose their members. The account now comes from a getAccount() function, and the token and theme flag are plain Kotlin properties. Android's WebView has setInitialScale but no matching getter, so Kotlin's property syntax is probably not valid there, and the explicit method call is the dependable form.

I'll only change how each member is reached. The values stay the same: false for the theme and 0 for the scale, which still leaves the scale to the WebView default. Repayment and the network code need the same kind of update, for example getAccount(), isSuccess as a property, and contentJSONObject. A check should confirm that the project compiles and that the dialog still loads with the theme off, scale 0 and the account's token.